The message content lambdas only work when the runtime hands them the concrete `ComposerImpl` class. Each composable branch takes the `Composer` it receives and downcasts it to that implementation before calling `shouldExecute` or `consume`. Any other `Composer`, such as a test fake or a different runtime implementation, fails with a class cast error instead of rendering. I want these branches to depend only on the `Composer` type they are given. They should behave exactly as they do now, so message rendering stops being tied to one concrete runtime class.

In `MessageContentLambda.invoke`, the cases that render content follow one pattern: kinds 1, 2, 4, 5, 7 and the default branch. Each casts `p1` to `Composer` and reads the changed bits from `p2`. It then immediately casts that `Composer` again, to `ComposerImpl`. Everything afterwards goes through the `ComposerImpl` reference: the `shouldExecute((j & 3) != 2, j & 1)` gate, the `consume(CompositionLocals.LocalColorScheme)` lookup in kind 2, and passing the composer into helpers such as `CoroutineScopeProvider2.textColor`. That second cast is the only thing that ties this class to the concrete implementation. It is also the only reason the file imports `ComposerImpl` at all.

The fix is to type those locals as `Composer` and drop the `ComposerImpl` import. I keep the existing cast form, `(Composer) composer`, instead of removing the local. It is redundant, but it leaves every branch's structure and variable names as they are, so the edit stays a pure type change. The cast of `p1` to `Composer` still happens, so a non-`Composer` argument still fails there, just as it does today. I am not changing the gating logic. For example, `j = 2` still makes `(j & 3) != 2` false, and the body is still skipped.

This only compiles if `Composer` itself exposes `shouldExecute` and `consume`. I still need to check that on the interface. Any helper that receives the composer must also accept a `Composer` and not a `ComposerImpl`, notably `CoroutineScopeProvider2.textColor` and whatever the default branch hands to `MessageContainer`. The same downcast pattern probably appears in many other composables and utilities: screen functions calling `startRestartGroup`, `StringFormatter.format`, `Helpers.collectInto`, and the timestamp and view-model readers. Those should move to `Composer` together so that no path still requires the concrete class. Some of their comments say the composer "must be an sc9". That name is unclear to me, and those comments will need review once the casts are gone.

A test should invoke each kind with a `Composer` that is not `ComposerImpl`. It should confirm that no cast error occurs. It should also confirm that `shouldExecute` receives `(j & 3) != 2` and `j & 1` unchanged, with content emitted or skipped to match. Another test should check that kind 2 still reads the colour through `consume` with `LocalColorScheme`. A further test should confirm that the default branch still wraps a kind-7 lambda for the same message wrapper.